On the electronic-fence add/edit map screen, tapping the mode row does nothing, so users cannot switch between 半径模式 (circle) and 多边形模式 (polygon). When editing a circle fence, the radius field can show a wrong value. Saving can also go ahead without a properly chosen active time period.

Today the setup code wires click listeners for the cycle row, the back button and the map setting view, but not for mModeLayout. That is why the mode row is dead. I am registering the activity as its listener so the bottom-sheet chooser, with its circle and polygon callbacks, can open from there. When editing a circle fence, initData writes the radius into mScopeText through an (int) cast. The radius is in km, so any fractional value gets cut off. The save body now carries fenceRadii as a String, and mRailDomain's getter probably changes with it, so I will display the value as it is instead of casting.

In the save check, the "请选择启用时间段" dialog only fires when mStartHour or mEndHour is -1. mStartHourString can apparently still be null at that point, and the "HH:mm" value sent to the server depends on it. I am adding it to the guard. Tests should cover tapping the mode row to open the popup, a fractional radius showing unchanged when editing, and save being blocked when no time is chosen.